The update-date label in the submit screen formats its timestamp by passing a bare number, 100003, as the format code to the time utility. Nobody can tell from reading it which format is meant. The code should name the format it wants so it stays readable and consistent with the rest of the app.

In WECSubmitActivity, when the current tab's last object has an "updateTime" field, the update_date TextView is set from Utils.getStandardTime. The format argument is the literal 100003. It probably picks a year-month-day-hour-minute-second layout, but the call site doesn't say so. The same cleanup is going on elsewhere: collapsible-state switch cases are moving to Configs constants, and result codes are moving to RESULT_OK and RESULT_CANCELED. So I'll import com.ralrerio.model.Configs and pass Configs.DateFormatYMDHMS.

I shouldn't define a new local constant in this activity, because that would scatter format codes across files. The one thing to check is that Configs.DateFormatYMDHMS really equals 100003. If it has a different value, the displayed date changes. The else branch that clears the text stays the same. A test should confirm that the rendered update_date string is identical before and after for a known updateTime value.